The generic recycler base classes, BaseHolderData, BaseRecyclerAdapter and the item click/long-click listener interfaces, are moving out of com.galmevo.common.recycler into the com.galmevo.view.recyview package. Every file that still imports them from the old package needs updating so the project compiles against the new location.

This smart-config scan list screen imports BaseHolderData and BaseRecyclerAdapter from com.galmevo.common.recycler. Those types now live under com.galmevo.view.recyview, so the old imports no longer resolve. Nothing about the class's behaviour changes, only where the compiler finds these two types. SimpleRecyclerAdapter stays in com.galmevo.common.recycler and now imports the moved types itself, so its import here stays as it is.

I'm updating imports rather than leaving forwarding subclasses in the old package. Forwarding types would give each class two names and could cause subtle type mismatches in generic adapters. The same edit applies to the other activities, holders and listener interfaces that reference the moved classes. I also need to check whether this file uses IItemClickListener or BaseHolder. The check is that the whole project compiles and the scan list still renders and handles clicks.